On the My Money screen, if I tap the points tab before my balance has finished loading, the screen does not reliably end up showing the points tab once the data arrives. It should show whichever tab is selected when the answer comes in.

Opening MyMoneyActivity starts a Money.Index request. The user can tap rb_my_money_virtual while that request is still open. The response handler probably fills the views for the tab that was active when the request went out, or it assumes the money tab outright. So a late answer undoes the switch: tv_to_exchange does not read the points label, virtual_to_money. Meanwhile the radio button still shows points as selected. The fix I want is for the response to read the current selection when it lands and render from that. Re-requesting on every tab switch is the alternative, and I reject it because the one Index answer should hold what both tabs need. That likely needs a check in MyMoneyActivity. Switching back and forth afterwards should still work as it does now.

For the test, I hold the backend monitor while starting the activity and clicking the points tab. That guarantees the click comes before the answer. Then I wait for tv_money_main_data to be shown and assert that tv_to_exchange reads virtual_to_money.